The mapper step the document manager applies after each lookup is named `enrichDocuments`, which does not say what it does. The step is being renamed after what it does, which is filling in the documents' counts, and the folder manager is being updated the same way. The document manager has to follow so the project still builds. Loading documents by folder, by message or by a list of ids should still return documents with their counts filled in.

Today `PortalDocumentManager` passes every list it loads through `documentMapper.enrichDocuments`. This happens in four places. Loading by folder id builds a `PortalDocument` pattern with folder id and red flag, then calls `findByPattern`. Loading by message id does the same with a message-id pattern. Loading by document ids covers two cases: a single id goes through `getDocument` wrapped in a singleton list, and several ids use a QBE pattern with the red flag. The empty case returns an empty list directly. The mapper's method is probably being renamed to `fillDocumentCounts`, and `PortalFolderManager` moves in step from `enrichFolders` to `fillFolderCounts`. So these call sites have to switch, or the class no longer compiles.

I am only changing which mapper method each path calls. The patterns, the single-id shortcut and the empty-list early return stay as they are. I could keep the old name as a delegating alias in the mapper, but that would leave two names for one step. Pointing every caller at the one descriptive name is cleaner. I still need to check that the renamed method takes and returns the same list type and does the same work, so callers get the same result. A test should load documents by folder, by message, by a single id and by several ids. It should assert that each result comes back with its counts filled. It should also check that an empty id collection still yields an empty list without touching the mapper.